MyWorkoutAdapter works, but it is hard to read. The AppSettings field is called `database`, the bind method calls its holder `weatherViewHolder` in a workout list, and the adapter callbacks take a bare `i`. The click handler compares the adapter position with a literal -1 and uses numbered locals such as `myWorkoutActivity2`, `bundle2` and `intent2`. I want the names to say what each thing is, and the position check to read as RecyclerView's "no position" value. This should match the naming in the other list adapters, and no user-visible behaviour should change.

The adapter holds the list of custom workout plans. It builds an `AppSettings` in `onCreateViewHolder` and keeps it in a public field named `database`. At bind time it reads `getPlanProgress(workoutPlan.id)` from it, then fills in the name, the progress bar (max first, then progress) and the days-left label. The click handler bails out when `getAdapterPosition()` equals -1 and then looks up the plan at click time. It then routes edit and container taps to the activity through `WorkoutActionListener`. None of that logic is wrong for this task. The problem is the names. `database` suggests a store the class never touches, `weatherViewHolder` names the wrong domain, `i` hides whether it is a view type or a position, and the numbered locals are noise.

The fix I want is purely a rename. The field becomes `settings`, and the two callback parameters become `viewType` and `position`, which is what RecyclerView calls them. The inflated view becomes `itemView` and the cast holder becomes `holder`. The literal -1 becomes `RecyclerView.NO_POSITION`, which is the constant the framework returns from `getAdapterPosition()` when a holder is no longer bound. The comparison means the same thing, but now the intent is visible. I also want the comment in `onCreateViewHolder` that mentions "database" to say "settings", so it does not refer to a name that no longer exists.

In the click handler I can drop the numeric suffixes and use `myWorkoutActivity`, `bundle` and `intent` in both the edit and container branches. That is legal only because each set of declarations sits inside its own `if (listener != null) { ... }` block, so the scopes do not collide, even though the `case` labels share the switch body. I still need to check the `img_delete` branch and anything above the switch. If one of them declares the same names at switch or method scope, the reuse would not compile, and I would have to pick other names there. I am not going to wrap cases in extra braces or restructure the routing. That would be a behaviour-adjacent edit mixed into a rename.

I considered making the adapter generic or moving the `AppSettings` creation into a constructor. The code itself hints at both, with its raw `ArrayList` and the per-row reassignment comment. Both change construction or typing, and callers would feel that, so they are out of scope here. The same goes for the inflate call with a null parent: I leave its arguments as they are and only rename the result.

`database` is a public field, so before renaming it I need to search the project for outside reads or writes, probably from the hosting activity. Any that exist have to switch to `settings` in the same change. The parallel adapters for nutrition history and nutrition food are getting the same `viewType`, `itemView`, `holder` and `NO_POSITION` treatment. SelectAdapter is dropping a needless `Integer.valueOf` box. That keeps the naming consistent across lists.

Since behaviour should be identical, a test should pin down what is already true. A plan with 28 total days and 5 done should bind a progress bar with max 28 and progress 5, and a label ending in ": 23". Tapping the container for a multi-day plan should open the week screen. A one-day plan with no exercises should open the rest screen with day number 1, and one with exercises should open the preview with day number 0. A plan with zero days should open nothing. The edit tap should start the custom-workout screen with `CUSTOM_ID` set, and a tap on a holder with no position should do nothing.